The shopping history tab on the home screen no longer builds. The shared code it depends on has moved or been renamed: the URL-query helper, the analytics page-name call, the external-link tap logger, and the parameters of the shopping history Compose view. The fragment needs to compile against those current APIs again. Users should see no change in behaviour. Every menu, link and button callback must still log the same events and open the same screens. The existing guards for a missing context or activity must stay as they are.

Right now `ShoppingHistoryTabFragment` still calls the old APIs. It imports `stripUrlQuery` from `common`. Its `onGaEvent` calls `AnalyticsTracker.logScreen("home_shopping_history")`. It builds `ShoppingHistoryComposeView` with named arguments such as `viewModel`, `onClickMenuItem`, `onClickTopButton`, `onClickDigitalCodeButton`, `onClickFurusatoBtn` and `onClickCancelBtn`. For the hometown-tax link it logs through `logScreenTap(eventTarget1, eventItemID, eventContent)`. The surrounding code has moved to other names, and neighbouring screens are being updated the same way. The favourites fragment now imports `app.common.stripUrlQuery`. The new timeline fragment calls `AnalyticsTracker.setPageName`. So this file is one of the call sites left behind, and it is a compile break rather than a logic bug.

The fix is to move each call site onto its current name and change nothing else. The utility import becomes `app.common.stripUrlQuery`. The screen log becomes `AnalyticsTracker.setPageName`, with the same "home_shopping_history" string. On the Compose view, each argument moves to its new name:
- `viewModel` becomes `shoppingHistoryViewModel`.
- `onClickMenuItem` becomes `onMenuItemClick`.
- `onClickTopButton` becomes `onZeroMatchClick`.
- `onClickDigitalCodeButton` becomes `onDigitalHistoryLinkClicked`.
- `onClickFurusatoBtn` becomes `onTaxPaymentHistoryLinkClicked`.
- `onClickCancelBtn` becomes `onOrderCancelClick`.
- `onClickDeliveryBtn` becomes `onDeliveryClick`.
- `onClickStoreName` becomes `onShopNameClick`.
- `onClickItemName` becomes `onItemClick`.
- `onClickItemReviewBtn` becomes `onReviewClick`.
- `onClickRepurchaseBtn` becomes `onReorderClick`.

The external tap log becomes `logAppExTap`. Its arguments map positionally by meaning: `fbRefferUrl` takes `VIEW_SHOPPING_HISTORY`, `adobeRefferUrl` takes `ANALYTICS_MYPAGE_EVENT_ITEM_ID`, and `exUrl` takes the stripped mypage URL. The spelling and intent of the first two parameter names are unclear. I'll pass the same values in the same order and not reinterpret them.

I could instead add compatibility aliases on the Compose view or the tracker so the old names keep working. I'd rather not. That leaves two vocabularies for the same callbacks, and the other screens are already moving to the new names directly.

I'll keep the named-argument style on purpose. Several callbacks share a type:
- Cancel, delivery and review take a `String` URL.
- Shop name, item and reorder take a `Long` id.

With positional arguments, a mix-up would compile and silently wire the wrong handler. Named arguments make the new mapping explicit and checkable against the Compose view's parameter list. I still need to confirm that list matches exactly, including that the zero-match callback really is the "go home" action.

The edge cases are the existing null guards, and they must survive untouched:
- The digital-code tap is logged even when `contentFrame.context` is null. Only the help page is skipped.
- The hometown-tax link does nothing at all without an `activity`. Both logs and the `WebViewActivity.startWebView` navigation sit inside the `let`.
- The review tap is logged unconditionally.
- The reorder tap is logged only when a context exists.

The in-code comments describe this behaviour. Since I'm only renaming the enclosing parameter, the bodies stay as they are.

Other call sites of `logScreen`, `logScreenTap` and the old `common` import probably exist elsewhere and still need a look. The compose list file that consumes the view model is being updated alongside this one.

A test should drive each callback on the view and assert three things:
- the expected `EventTracker` call fires;
- the expected navigation happens;
- both respect the null-context and null-activity branches.

In particular, the tax-link test should check that `logAppExTap` receives the three values in the right slots, and that the exUrl has its query stripped. `onGaEvent` should be checked to set the page name "home_shopping_history" alongside the two screen logs.